Across the codebase, `@Override` annotations carry trailing comments that name the interface being implemented, such as `// android.view.View.OnClickListener` or `// java.util.Comparator`. This is noise the compiler already checks, and it drifts when types are renamed or moved. Remove these comments so each override is a plain annotation.

In `NewCryptoLandingFragment`, `setupView()` is annotated with `@Override // app.newcrypto.NewCryptoPresenter.LandingView`. The two anonymous click listeners it installs, on `enableButton` and `doItLaterButton`, each have `onClick` marked `@Override // android.view.View.OnClickListener`. These comments add nothing that the `implements` clause and the anonymous class type don't already say. A fully qualified path in a comment also goes stale silently if the interface is renamed or moved, because the compiler never reads it. The fix is to drop the trailing comment and keep a bare `@Override`.

I keep the annotations themselves because they are what makes the compiler catch signature drift. Behaviour stays the same: the listener bodies still delegate to `onEnableNewEncryptionClicked` and `onDoItLaterClicked`. The same cleanup applies to the sibling fragments for the offline error and done screens and to `PackageIdComparator` and `PackageLabelComparator`. There is nothing for a test to pin beyond the code still compiling and the existing behaviour holding.